The helper modules that the sticker loader depends on have been consolidated. The download configuration and manager, and the JSON list parser, now live in different packages with renamed members. The sticker config accessor on the editor config was renamed as well. The local sticker loader still uses the old imports and names, so it no longer builds. It needs to move onto the consolidated APIs. Its behaviour must stay the same: recents first, then the asset-defined groups, with downloaded-group detection and the URLs it builds unchanged.

Right now LocalStickerLoader reads the recent-stickers JSON from AppSettings and skips it when the stored value is "0". It parses that JSON and the asset sticker config with JsonUtils.parseList from the old json package. The asset path comes from getStickerConfig().getAssetPath(). When it checks whether a remote group is downloaded, it builds each item URL as DownloadConfig.BASE_URL plus the relative path. It then treats a DownloadManager.getDownloadState result of 3 as downloaded. All of these names point at the old download and json packages.

The other callers are already being migrated. They switch to app.download.DownloadConfig and DownloadManager and to photoeditor.util.JsonUtils.fromJsonList. They also replace the scattered base-URL fields (BASE_URL, baseUrl, urlPrefix) with a single resourceBaseUrl. So the fix here is a mechanical rename to match those callers. I am keeping the logic as it is and not adding a local adapter or wrapper around the old names. A shim would only preserve the inconsistency the consolidation is meant to remove. DownloadConfig.STICKER_DIR and DownloadManager.getDownloadState keep their names at this call site. ShopResourcesAdapter moves to getDownloadState too, which suggests that is the surviving name. I need to rename parseList at all three call sites in this file, and switch getAssetPath to getConfigAssetPath.

One edge case matters. Recent-stickers loading inserts a title entry with add(0, …) on the parsed list. If fromJsonList hands back an unmodifiable list, the recent section would now throw. Its return type still needs a look. I should also check that resourceBaseUrl is the same prefix BASE_URL used to be. If it is not, the computed URLs would not match what the download manager stored, and downloaded groups would look missing. The parse of the asset config still sits inside the IOException handling, and that stays the same.

A test should load stickers with a stored recents JSON and with "0". It should confirm the "Recent" title appears only in the first case, followed by the asset groups. It should also check that a fully downloaded remote group, built from resourceBaseUrl URLs, is still reported as state 3.